In the pet controller, the method that moves the pet toward its current target actor is called adjustStats, which suggests it changes the pet's stats. The name misleads anyone reading the movement or collision code. It should be named for what it does.

The method's own comment says it moves the pet toward the current target actor, going faster when hungry or energetic. It reads stats[0] and stats[1] only to pick between fast and normal movement, comparing them against 40960, which is 10.0. Nothing in the lines I can see writes to the stats there, so adjustStats describes the wrong thing. I'm renaming it approachActor to match the comment and its caller, the branch that saves mode 1 with setNextMode and clears locked just before the call.

The method is private, so the rename stays inside this class. The call site must change. So must the comment in the push-handling code that calls 4, 7, 26 and 28 the sideways walking targets of this method, or it will point at a name that no longer exists. There is no behaviour change. The only check is that the class still compiles and no other reference to the old name remains.